When someone taps a comment, the comments screen that opens has no tie to that comment. It shows the clip's comments, newest first, starting from the top. The tapped comment can sit far down the list, so the user cannot see it without scrolling and searching. Tapping a comment should open its clip's comments with that comment already scrolled into view, so the user sees at once what they tapped.

Right now onViewCreated gives the RecyclerView the CommentsObserverHolder adapter and then observes viewModel.comments. Nothing in the fragment reads a target comment, so the list always opens at the top. openDetail in MainActivity probably needs to pass along the clip from the current comments entry plus the tapped comment's id under "comment". That way the new CommentsFragment knows both the clip and the target. Inside the fragment I read requireArguments().getInt("comment"). I can't scroll right away, because the comments arrive in pages and come in later. So I register an AdapterDataObserver. In onItemRangeInserted I check the inserted range of getCurrentList() for a matching id and call scrollToPosition on that index. This handles the comment arriving in any page, not just the first.

There is an edge case. When "comment" is missing, getInt returns 0, and I assume no real comment has id 0, so nothing scrolls. The test should post enough comments that the oldest one sits below the first screen, scroll to it, tap that row, and check for a new CommentsFragment. It should then check that the same 15 comments are listed, with "c0" at row 14.